ExpoLineAdapter, like several other list adapters and the countdown timers bound to them, gets its Context through an unclearly named accessor, i(). It uses this to load the company logo and booth image with Glide and to build the booth-number, main-product and right-button labels. The name says nothing about what it returns, which makes the binding code hard to read. It also ties the adapters to an accessor that should give way to the base adapter's readable context accessor. The expo hall rows should bind and display exactly as they do now, but obtain their context in a clear, self-describing way.

In convert, ExpoLineAdapter calls i() six times. Two calls give the context handed to Glide.with for the logo and for the booth location image. The other four call getString for the labels: show_number joined to the booth number with a newline, main_product followed by a colon and the business text, and the tvRight text for type 1 (look_company_info) and type 2 (btn_into_store). In every case i() serves as the adapter's context. The cause is only naming. The accessor is opaque, and the base class offers getContext() for this purpose.

I will replace each i() with getContext() and leave the surrounding logic alone. That covers the null check on hallInfo, the Color.parseColor calls, and the type switch where type 0 hides both buttons and any other value leaves the recycled views as they are. I could cache one Context local at the top of convert, since one already exists in the hallInfo branch. But the label calls sit outside that branch, so calling getContext() inline keeps the edit minimal and easy to compare with the old code. It also matches what I am doing in the other adapters.

This cannot be a change to one file. The other callers of i() need the same swap: WareProductAdapter, GoodsAdapter, SeekNewAdapter and ExpoActiveAdapter. The countdown timers TaskCountDownTimer and TaskCountDownStyledTimer reach it through adapter.i(). WareProductAdapter also reads the list as a_5, which should become getData(), and the comment that mentions it must be updated. GoodsAdapter imports Intrinsics from la and should use kotlin.jvm.internal.Intrinsics instead. I still need to search the project for any remaining references to i() or a_5, so that nothing breaks at compile time once the base-class dependency is aligned.

Rendering should be unchanged, so a test should check the output. Bind a HallListBean of each type through ExpoLineAdapter. The location text should be the show_number string, a newline, then the booth number. The product text should use the colon separator. tvRight should match the type, and btnIm and btnStore should have the right visibility for types 1 and 2. A bean with null info should still set the store, location and product text. For the timers, check that onFinish shows the state_finish string.